The 3D point shape still calls the old document and host methods for finding connected items, removing a shape and reading the current selection. Those methods have been renamed across the sketch code, so this class no longer fits the rest of the editor. Callers also need one call that refreshes a point chain's center and size and reports how many points the chain holds.

Right now, a point move clears `attached` and refills it from `getDocument().findItems(ConnectedItem.class, true)`. `detachIfEmpty` removes a point that has no listeners through `getDocument().removeItem(this)`. The linked-point branch reads the selection with `getHost().getSelectedShape()` and calls `setClosed(false)` when neither the point nor its chain holds that shape. The document and host now use `getShapesOfType`, `removeShape` and `getCurrentSelection`; other classes such as `Tile3dItem` and the tools already call these. So I switch the three call sites to the new names and keep the behaviour around them as it is. I still need to confirm that `getShapesOfType` with `true` has the same meaning as the old flag.

For the new need, I add a public method that calls `refreshCenterAndSize()` and then counts points with `forEachPoint`. I could keep a stored counter instead, but it would have to be updated on every link change. Reusing `forEachPoint` keeps a single definition of walking the chain: it follows previous links until null or until it is back at the head, so a closed loop counts each point once. A test should check an open chain, a closed loop with no double counting, and a lone point. It should also confirm that an empty point leaves the document through `removeShape`, and that a linked, unselected point outside the current selection's chain still opens the chain.